Resuming an interrupted download fails when the server sends no Last-Modified header. The task treats the resumed run as a first run, reads Content-Length again and ignores the partial file's state. Also, cancelling from another thread may not be seen by the download loop. Resume should work whether or not the header is present, and cancel should take effect promptly.

Today the resume path in the DownloadTask run logic is chosen by whether lastModified is non-null. That value only exists if the first response carried a Last-Modified header. With a server that omits it, a resumed run falls into the first-run branch. That branch reads Content-Length, which Long.decode rejects when the header is absent, and it skips the Content-Range check. Whether we are resuming is really decided by downloadedBytes being greater than zero, so I will key the branch on that. Then I will compare lastModified and check with Objects.equals, so that "missing in both" counts as a match. A header that appears or disappears between runs still counts as a modification, and the partial file is deleted.

Separately, cancelled is set from a different thread than the one running the task. I am making it volatile so the worker sees the update. Other code that resets downloadedBytes or reads cancelled may need a look. Tests should cover resume with no Last-Modified on either run, resume where the header changes or is only present on one run, and a fresh start with downloadedBytes at 0.